Pressing Done or Enter on the price field of the order info dialog can confirm the same order more than once, for example when the key fires repeatedly or the button is also tapped. The keyboard path should confirm at most once, like the button.

Right now onEditorAction reacts to IME_ACTION_DONE or any event with KEYCODE_ENTER, checks the inputs, then dismisses the dialog and calls listener.onConfirm(code, name, cnt, price) directly. Its own comment says it skips the submitted flag, which the button path probably uses to guard against a second confirm. An Enter key can deliver more than one event, and Done can arrive alongside a button tap. Each of these reaches onConfirm again before dismissal takes effect, so the order is submitted twice.

I am wrapping the dismiss and confirm in the same guard: proceed only while submitted is true, and clear it first. The name reads oddly, since true means "may still submit", but I am matching the existing usage rather than renaming it. The validation early returns stay ahead of the guard, so invalid input does not use up the one submit. The method still returns false. A test should send Enter twice, or Done followed by a button click, and expect exactly one onConfirm call.